In `updateDatePick`, the result string is built in a roundabout way. A local `date` is set to an empty string, left unused through the date conversion, reassigned once at the end, and then returned. This is a small cleanup to make the method easier to read and to quiet unused-initial-value warnings. The returned "StartDate … -EndDate …" text must stay exactly the same.

Right now `updateDatePick` declares `String date = ""` at the top. It then calls `CommonUtil.setRelativeTimePeriod` with UTC and converts `startDate` and `endDate` into `date1` and `date2`. If the `RELATIVE_TIME_PERIOD` key is present they are parsed straight into UTC; if not, they go through `ComponentUtils.getUTCMillisFromDatePicker` first. Only after all that is `date` set to "StartDate " + sdf1.format(date1) + " -EndDate " + sdf1.format(date2) and returned. The empty starting value is never read. Static analysis flags it, and it makes a reader think `date` might be used or changed somewhere in the middle.

I'll drop the variable and return the concatenated expression directly. I'm keeping the explanatory comments above, because they still describe the method accurately. Behaviour does not change. The format, the relative and absolute branches, and the exceptions (`NumberFormatException` from `Long.parseLong`, plus the declared `JSONException` and `ParseException`) all stay the same. Nothing outside this method needs to change. An existing or new test should confirm that the returned string for both a relative-period input and an absolute date-picker input is unchanged.